A unit's `order` field holds a command value, but it should hold the town terrain that the map payload records, using the same ordinal encoding (NONE as 0). As it is, units cannot carry that terrain without a translation step. A new unit should start with no terrain.

Right now `Unit` declares `public Order order` and the constructor sets it to `Order.NONE`. The map payload stores terrain as an ordinal, and the app.map terrain enum fixes those ordinals by declaration order: NONE 0, PLAINS 1, FOREST 2, HILLS 3, MOUNTAINS 4, SWAMP 5. I want the field typed as that `Terrain`, so its ordinal is the stored value directly. Keeping `Order` would need a mapping table between two unrelated enums. I keep the field name `order` so existing reads and writes of `unit.order` still compile on name, even though their types change. The constructor default becomes `Terrain.NONE`, which matches ordinal 0.

`Unit` probably needs an import of `app.map.Terrain` unless it already sits in that package. The campaign code switches its import from `world.Terrain` to `app.map.Terrain`. Every place that assigns or compares `Order` values against `unit.order` has to move to `Terrain` constants, and I still need to check those. The `switch` on `type.ordinal()` for `Fortification` is separate and stays as it is. A test should pin down two things: a freshly built `Unit` has `order == Terrain.NONE` with ordinal 0, and each constant's ordinal matches the payload encoding above.